The shipment pickup request model imports its JSON name annotation and date type through cryptic single-letter package names (e.b.b.x.c_2, l.b.a.n). That makes the wire mapping and date field hard to read and maintain. They should refer to the real Gson annotation and Joda-Time date type by name.

Right now ShipmentPickupRequest annotates its ShipmentType constants with c_2("0") and c_2("2"), annotates the type field with c_2("cargoType"), and types requestedPickupDate as n. Nothing in the file says what these are. From how they are used, c_2 is probably Gson's SerializedName and n a Joda LocalDate. I am pointing the imports at com.google.gson.annotations.SerializedName and org.joda.time.LocalDate. I am not adding a separate alias or wrapper, because the sibling models (ShipmentPickupOrderInfo, Banner, ShipmentPickupDay, Shipment, the services requests) use the same names and are being moved over in the same way.

The wire values must stay exactly as they are: "0" and "2" for DOCUMENT and PARCEL, and "cargoType" for the type field. The Parcelable wrapper writes and reads fields by hand, so it has to switch to the Parceler types too (ParcelWrapper, IdentityCollection). A test should round-trip a request through Gson and check cargoType "0"/"2" and the date format. It should also check the Parcelable round-trip.